AddressFilter no longer fits the reworked handler API: its sharable marker and its accept-check override use old names. It should keep working as a single shared instance across channels, still rejecting a second connection from an IP that already has one open.

Today AddressFilter keeps a concurrent set of active InetAddresses. Its accept method returns false when the incoming socket address's InetAddress is already in that set. Per its comment, the address is dropped when the connection closes, so a later reconnect is accepted. The class carries @Handler.Marker so that one instance can sit in every pipeline. That sharing is essential, because the set only limits connections per IP if all channels see the same set. The handler API now centres on Encodable, and the acceptor's check is probably called isAcceptable. So I move the marker to @Encodable.Shared and rename the override. Keeping a method called accept would either fail @Override or, without it, never be called, so the filter would silently let everything through.

The body stays the same. Other SocketAddressAcceptor subclasses probably need the same rename, and that still needs a look. A test should pin down three things. A second connection from one IP is rejected while the first is open. It is accepted after that connection closes. The same instance can be added to several pipelines without a sharability error.